The location screen misbehaves in a few small but visible ways. If a POI lookup by id fails or returns nothing, the destination code still runs with a bad result. On pages with no arrow icon, a panel slide stops the rest of the slide handling from running. When the speed and gear readout hits an error, the old values stay on screen. Clearing the destination leaves a stale marker reference behind, so later destination handling may touch a marker that is already gone. Each case should fail quietly and leave the UI in a sensible state.

In `onPoiItemSearched` the callback goes straight to building a type 3 destination from the returned `PoiItem`. It never looks at the result code `i` or checks whether `poiItem` is null. A failed lookup could therefore throw, or produce a destination whose address falls back to the tapped POI's name. I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiItem` is non-null. That fits how the other AMap callbacks are expected to behave.

In the panel slide listener, the arrow update starts by looking up `R.id.img_arrow` in the current page fragment. If the view isn't there, the listener returns. That return leaves the whole listener body, so whatever follows the arrow block in the same `try` is skipped on every page without an arrow. That is probably more slide handling that should still run. Catching it with the surrounding exception handler isn't the goal either. So I'll invert the check and nest the arrow and keyboard logic under "arrow is not null". The EXPANDED and COLLAPSED branches and the `hintKb()` call for `currentPager` 7 or 2 stay the same. Only the early exit goes away.

The speed readout's catch block only prints the stack trace, so `tvSpeed` keeps the last good value. That reading is wrong once the data has failed. Setting "--km/h" with "--档" on the next line matches a plain "no data" placeholder and follows the same two-line layout as the normal readout.

`clearDestination` has a clear typo. It destroys `destinationMarker` and then sets `destinationOption` to null, so `destinationMarker` still points at the destroyed marker. The next clear would call `destroy()` again, and any "is there a marker?" check would wrongly say yes. Nulling the marker is the fix. `destinationOption` is kept, which is probably fine because it is only a template for building options, but I should check how it is used elsewhere.

Tests should cover these cases:
- A failed or null POI result creates no destination.
- On a page without `img_arrow`, a slide still runs the code after the arrow block.
- A speed exception shows the placeholder text.
- Calling `clearDestination` twice doesn't touch a destroyed marker and leaves `destinationMarker` null.